The cutscene canvas has several misleading names that make the code harder to follow. A boolean is misspelled as "screenFilped". A field called "fps" actually holds a per-frame delay in milliseconds, not a frame rate. A static helper called "screenShots" takes no screenshot; it draws a solid black or white overlay whose alpha steps up or down, to fade in or out. Its locals are single letters. I want these renamed so each name matches what it does, with no change in behaviour, in line with the similar naming cleanup going on in the other canvas class.

Right now the cutscene canvas's run loop measures how long a frame took and sleeps for the rest of `fps` when the frame finished sooner than that. With a value of 120 that is a frame period in milliseconds, so `fps` reads as the opposite of what it means. Someone tuning it would likely raise it to "go faster" and get slower playback. `screenFilped` is plainly a typo. The other canvas class reads a flag spelled the same way, which it is also respelling to `screenFlipped`, so this one should be spelled the same way.

The static method `screenShots` builds an int array the size of the given rectangle and fills every entry with the current `alpha` shifted into the top byte. The colour is black, or white when `type > 2`. It draws the array with `drawRGB` with alpha processing on, advances `maxTime` by `scrTimeAdd`, and resets when `maxScrTime` is reached. When `maxTime` is zero it first seeds `alpha` to 255 for odd types and 0 otherwise. That is a fade overlay, so I'll call it `drawFade`. The array `v` becomes `pixels` and `c` becomes `color`. The loop bounds, the drawRGB arguments and the timing logic stay exactly as they are. I'm renaming rather than restructuring, for example into an enum of fade types, because the goal is readability with zero risk. The type numbers passed by callers (1 and 2) stay literal for now.

The callers in the paint state machine need updating: the fade-out after `ctr>87` that advances to step 2, and the fade-in while `ctr<12` before step 4. Both keep their arguments (21, 1000, 83). The method is public static, so I still need to search the rest of the project for other calls to `screenShots`, and for any references to `fps` or `screenFilped` from outside the class, before renaming. The private boolean can't be touched from outside, but the package-visible `frameMillis` could be. This goes with the parallel cleanup in the other canvas, where magic key codes become named `Platform` constants and fields like `playx` and `is_keycode` get real names.

Since nothing should behave differently, a test should pin down that the fade still produces the same sequence. For type 1 the overlay should start at alpha 255 and type 2 at alpha 0. Types above 2 should use a white overlay. It should return true on the same frame as before, when `maxTime` reaches 1000 with an increment of 83. The frame pacing should still sleep for whatever remains of 120 ms. A clean compile with no dangling references to the old names is the main check.